A native splash can be affected by answers that belong to a splash that has already ended. If the feed request or the picture download answers after the splash has timed out, been skipped or been released, it can still call finish(false) or render the ad. That can end or fill a newer splash that has started since. The AdItem of an ended splash also stays attached, so a later showSplash can report outcomes to the wrong item a second time. Late answers should have no effect, and each splash should report only to its own AdItem.

Today loadFeedAd2 stores codeId and fires loadFeedAd with a listener. onError calls finish(false) unconditionally. onFeedAdLoad reports LOADDATA, checks the list and goes on to loadImage. loadImage's onFailed also calls finish(false), and onLoaded calls renderAd. None of these callbacks knows which splash it was started for. finish always ends in release, which detaches rootLayout and nulls it so the next initView can succeed. So once a splash ends, the SDK and the ImageLoader can still answer into whatever splash is current, or into none at all. A late onError can kill a splash that just started. A late onLoaded can render an old ad into a new layout.

To tie an answer to its splash, I need something that is unique per splash and that the code already clears when the splash ends. rootLayout fits: initView builds it, and release nulls it. I capture rootLayout in a final local before starting the request, and again in loadImage before starting the download. Each callback then compares the captured value with the current rootLayout and does nothing if they differ. This assumes initView creates a fresh layout each time, which is probably true and still needs a check. I prefer this to a counter or a flag because it adds no new state. It also keeps the "finish ends in release" rule as the single place where a splash ends. The `showing` flag alone would not tell an old splash from a new one.

LOADDATA stays ahead of the check, because the existing comment says it is reported for every response, including empty ones. Only the finish and render steps are gated. One edge case is a request started while rootLayout is already null. The captured value is then null, and a callback arriving while rootLayout is still null would pass the comparison. That matches the current behaviour and is not the case I am fixing.

The second problem is adParam. release never clears it, so an AdItem from an earlier showSplash survives. The comment in showSplash admits this: after validIds has finished and released on empty ids, the adParam callbacks there run only if an earlier item is still attached. I null adParam in release. With the item dropped, that path in showSplash no longer reports a second time to a stale item. Outcomes then fall back to AdItem.reportEvent with the stored codeId when no item is set. I update both comments and the header so they describe the new behaviour.

Before I rely on this, I need to check that finish reports to adParam before it calls release. If any reporting happens after release, it would now go through the null branch instead of reaching the item. I also need to check other code that reads adParam after a splash ends, such as click or countdown callbacks, for the same reason.

Tests should start a splash, end it, and then deliver onError, an empty or non-empty onFeedAdLoad, onFailed and onLoaded from the first request. None of them should call finish or renderAd, and LOADDATA should still be reported. With a second splash started in between, the late answers must leave it running and unrendered. Another test should show that after release, the empty-ids path in showSplash does not report to an AdItem from an earlier call.